The device list adapter reads its saved search history and checks whether a device UID is already stored. Both methods use names like arrayOfString1, localSQLiteDatabase, localCursor, arrayOfByte1 and localDeviceInfo. These names say nothing about what they hold, so the queries are hard to read and review. I want the locals renamed after their roles: the database handle, the column projection, the cursor, the snapshot blob and the device info. Behaviour must not change: same queries, same columns, same results. The sibling adapter that copies this code should be renamed the same way.

Today loadSearchHistory opens the readable database from DeviceDb and builds a five-element projection. It then queries search_history with "_id LIMIT 1000" passed as the orderBy argument, and walks the cursor. isUidInDatabase builds a thirteen-element projection over the device table and queries with "_id LIMIT 100". For each row it reads the columns into locals and builds a DeviceInfo. It compares that object's deviceUid to the argument and returns true on a match, false once the cursor runs out. Both paths close the cursor and the database before returning. The logic works. The problem is that the names hide what each thing is. arrayOfString1 is really the list of columns, and localCursor is just the cursor. arrayOfByte1 is the snapshot blob read from column 9. Where these generic names came from is unclear, but they make every line harder to read than it should be.

I'll use short names that match their roles. The database handle becomes db, which matches the variable loadSearchHistory already uses. The projection becomes columns in both methods. The cursor in isUidInDatabase becomes cursor. The blob becomes snapshot, matching its column name. The DeviceInfo becomes deviceInfo. I'm leaving the cursor c in loadSearchHistory as it is, since it is short and fine in that small loop. I considered going further, for example replacing the index-by-index array filling with an array literal, or reading columns by name instead of position. I'm not doing that here. Changing the order or values of the projection is exactly what a pure rename should avoid. Positional reads like getString(2) depend on that order, so a rename stays easy to check by eye.

Because this is only renaming, the edge cases are about not dropping anything. Every use of each old name has to move to the new one. In isUidInDatabase that covers both close paths: the early return inside the else branch and the close after the loop. If one close still used an old name, the code would not compile. If a rename were missed in only one spot, the result could be confusing. The query strings, the table names, the "_id LIMIT 1000" and "_id LIMIT 100" clauses, and the column indices all stay exactly as they are. The explanatory comments about the LIMIT folded into orderBy and about the empty statement after the if also stay. That if is worth a separate look, but it is not part of this rename.

Some locals, such as askFormatSdcard, cameraPublic, isHarassment and the snapshot blob, are read but never used. They keep their reads so the rename stays a rename. Whether they should be dropped is a separate question.

DeviceListAdapter3 has the same loadSearchHistory and isUidInDatabase bodies with the same old names. It needs the identical rename, or the two adapters drift apart and a later fix made in one is harder to carry over to the other. I should probably also search for other copies of these methods across the adapters, so the naming ends up consistent everywhere.

A test should fix the observable behaviour, not the names. Against a device table seeded with a known UID, isUidInDatabase should return true for that UID and false for one that is absent. That test should give the same answers before and after the rename. For loadSearchHistory, a seeded search_history table should still produce the same entries. Beyond that, a clean compile is the main guard that no reference was missed.